A configuration object only knows its product if one is set on it explicitly, so otherwise it reports none. It should report the product of the process it belongs to. A copy sent to another process should keep the product of the process it came from, not take on the receiver's.

Right now getProductInfo on ConfigurationObject just returns m_productInfo. If nothing has filled that field, callers get null. The process's product now lives in WorkgroupProcessSetup, which returns the ProductInfo entry added through addProductEntry, or null before one is added. I could copy it into the field at construction. But configuration objects may well exist before the product entry is registered, and they would then be stuck with null. So I resolve it lazily: when the field is null, getProductInfo asks WorkgroupProcessSetup.getInstance(). The method becomes synchronized so concurrent first calls don't race on the field.

Lazy resolution breaks once the object travels. A copy that arrives with a null field would resolve against the receiving process's product. So a private writeObject calls getProductInfo first, then runs defaultWriteObject under the same lock, and the sender's product goes into the stream. One edge case stays open: if the sender has no product entry yet, null is still written, and the receiver fills in its own.

Tests should cover two things. An object created before the entry is added reports that entry afterwards. A serialized copy carries a product that was never explicitly read before serialization.